Every screen that sends a network call builds a brand-new Volley request queue for that one request. Repeated taps, reloads and submissions keep spinning up fresh queues and worker threads that never stop. Requests across the app should share one long-lived queue.

Right now each call site, such as AdditionalPurchaseFragment's fetch and its submission, calls Volley.newRequestQueue with whatever activity or context is at hand. Each call creates a new queue. Volley starts its own dispatcher and network threads for it, and nothing ever stops them. Some callers pass a null BaseHttpStack and some pass nothing; I believe both give the default stack. I'll route all of these through one accessor in MintUtils that lazily builds a single queue and hands it back each time. It should probably build from the application context, so a short-lived activity isn't kept alive by the queue.

I prefer this to fixing each site on its own, because the same pattern is in many fragments, activities and callbacks. Leftover Volley imports go once unused. MultiCallback clears the cache before sending. On a shared queue that now clears the shared cache, which is probably harmless since the requests turn caching off, but it needs a look. Some callers pass getActivity(), which may be null, so the accessor needs to handle that. A test should show that repeated calls return the same queue, and that queued requests still reach their listeners.